AddQuestionViewModel treats each answer as an AnswerItem and expects to set its text from a TextFieldValue and to read its image and preview image as plain mutable state. The state class offers none of this under those names, so the question editor cannot fill in or show answers.

TextFieldState2 keeps a text state, an IME-range state (imeState) and a composition state (compositionState). It exposes them only as Parcelable snapshot types and under its own names, and the Kotlin side cannot use ParcelableSnapshotMutableState directly. The view model imports TextFieldState2 as AnswerItem. It wants setText taking a TextFieldValue, an image state of the same type as the edit state's dialogState, and a nullable preview state. So I map image to imeState and preview to compositionState, and hand both out typed as MutableState. setText just sets textState's value.

I don't rename the fields or touch the existing hash logic. Thin aliases keep the other callers working. The same pattern probably fits EditState.setMultipleChoice, which forwards to setEnabled, and PathParser.parse, which forwards to toPath. A test should check that setText changes the text state's value, and that getImage and getPreview return the same objects as imeState and compositionState, so writes through them are seen by the state.